The recompose helpers, such as the one that repeats a categoryCard call, are typed against the opaque interfaces s5.e_2 and s5.a_2 and expose a single-letter method i. Nothing that expects Kotlin's standard function types can accept or invoke them. They should implement the standard Kotlin function interfaces and expose the usual invoke method, so they interoperate and read clearly.

ComposableRestartLambda captures every categoryCard argument: viewModel, navigator, weight, enabled, colors, shapes, a callback, changedFlags and defaultFlags. It implements s5.e_2, and its two-argument method i casts the first argument to the composer M.p_2. It reads the second argument only through intValue, then forces bit 0 on in changedFlags. The callback is typed s5.a_2. These appear to be the two-argument and no-argument function shapes under names that are hard to read. So I am replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming i to invoke. That is the single abstract method of Function2, so the @Override still holds. I could keep a local alias interface instead, but that keeps callers tied to it. The standard types are what Compose's restart-group API and Kotlin callers already expect.

The class body stays the same, including the flag handling and the call it repeats. The sibling holders need the same rename: ContentRestartLambda, TrackRestartLambda, ComposeCallAdapter and ChannelRowContent. There, s5.c_2 and s5.f_2 probably map to Function1 and Function3, and the casts inside invoke change with them. Any remaining caller that still calls .i on these objects needs a look. A test should invoke a ComposableRestartLambda through the Function2 interface and check that the restarted call receives the captured arguments, with changedFlags ORed with 1.